The sticker delete icon handler in StickerTouchListener is hard to read. Its parameters carry meaningless names like paramStickerView and paramDeleteListener, and onActionUp copies the field into a throwaway local before the null check. Tidy the naming and that method so the class reads clearly, with behaviour left unchanged.

StickerTouchListener implements StickerIconEvent. Only onActionUp does anything: it reads the listener field into a local DeleteListener, checks it for null and calls onDelete. setDeleteListener stores the argument and returns this for chaining. onActionDown and onActionMove are empty. Every parameter has a generated-looking name like paramStickerView or paramMotionEvent. That is the whole problem: the code is noisy, not wrong.

I'll rename the parameters to stickerView, event and listener. In onActionUp I'll check the field directly and drop the local copy. The local would matter if another thread could clear the field between the check and the call. Touch callbacks probably run on the UI thread, though that still needs a look. Because the setter's parameter now shadows the field, the assignment has to keep the this. qualifier. Parameter names are not part of the Java signature, so callers and overrides are untouched. A test should confirm that onActionUp calls onDelete once when a listener is set, does nothing when it is null, and that setDeleteListener still returns the same instance.